Several UI test classes each keep their own private copy of the same helpers. These include typing into a custom input field by reaching into its inner edt_input EditText, starting the app from the splash screen and waiting for it, signing in, and opening the settings tab. The copies have begun to drift. When a layout or flow changes, every copy has to be fixed separately. The tests should share one set of these steps so they read as user actions and stay consistent.

Right now ResetPasswordActivityTest has a static type(activity, field, text) helper that finds the field, looks up R.id.edt_input inside it, casts it to EditText and sets the text. RegistrationActivityTest has an identical copy. LoginActivityTest and SignOutTest do the same cast inline. SignOutTest and LoginActivityTest each launch SplashScreenActivity, run 1500 ms and follow it. SignOutTest also polls for MainActivity after tapping sign-in, and it digs through fragments to reach the settings screen. These helpers exist only because each test class grew its own.

I'm moving these steps onto AppDriver, which the tests already use for launch, follow and awaitDialog, so there is one home for them. AppDriver gains type, startFromLauncher, tapSignIn, openSettings and enterAddress. Making one test class's helper public and reusing it from the others would tie unrelated tests together, so I'm not doing that. In this file, type moves out and the EditText import goes. The local dismissed helper stays, because it is specific to dialogs here. The other tests drop their inline casts, splash loops and now-unused imports. The shared type still has to reach the inner edt_input view. A plain EditText such as edt_postcode can't be used that way, so enterAddress fills those fields directly. The existing assertions, like the send_email_confirm message and the "Could not reset password!" title, must still pass unchanged.